getTextShort and getTextLong on Time, and on several sibling repository classes, both return the object's general "___description" text instead of its language-specific short or long text. Each getter should return and cache its own text, so callers can tell the two apart.

Today each getter loads a per-language map of attribute names to texts and walks its keys. Only the entry whose key matches "___description" exactly, case included, becomes desc and is put into the __textShort or __textLong cache under langu. So both getters end up holding the same description, and any textShort or textLong entry in the map is never returned. The cause is one wrong key in each loop. I'll make the short getter match "textShort" and the long getter match "textLong". I won't add a fallback to "___description", because that would hide a missing entry behind the wrong text.

A missing key still leaves desc null, and the next call probably reads again, as before. The same copied loop sits in TimeCharacteristic, View, DataSource, Profile and the other classes, and each needs the same fix. The nearby comments that name "___description" need a look. A test should fill all three keys with different values, check that each getter returns its own value, and check that a second call comes from the per-language cache.